When a player eats bad food from an interaction, the code that applies potion effects to them casts the player to EntityLivingBase before each call. That cast is redundant and clutters the handler. Clean it up so the code reads plainly, with no change in behaviour.

In the interact handler, when badFood is at most 2 and the target is not an EntityPig, the player gets a potion effect built from Potion.field_76438_s for 1400 ticks. When badFood equals 1 and the target is not an EntityChicken, it gets one from field_76436_u plus another field_76438_s effect. Every one of these func_70690_d calls first casts event.entityPlayer to EntityLivingBase. The sound call just below uses event.entityPlayer directly. The player type is probably a subclass of EntityLivingBase, so it already inherits func_70690_d and the casts add nothing.

I will call func_70690_d directly on event.entityPlayer, the same way the burp sound call is written. An upcast has no runtime effect, so which effects are applied, their durations and the conditions all stay the same. Nothing else needs to change. It is enough that the file still compiles. If a test exists, it should confirm that the same potion effects land under the same badFood and target conditions.